The game calls the two-argument Adjust init (app token and debug flag) from native code, but that init does nothing. Adjust is never configured and no events are tracked. Calling init from the game should set up Adjust so that later tracking calls go through.

Today `init(String appToken, boolean isDebug)` has an empty body. Its doc comment says tracking stays unconfigured unless the overload taking an Application is called. The class comment also insists on the three-argument init. The game side only has a token and a debug flag, so it uses the two-argument form, and nothing ever configures the SDK. I want the short overload to store the token in `AdjustAppToken`, store the flag in `_isDebug`, and then call the existing no-argument `init()`. That reuses whatever setup path already exists, so I don't duplicate configuration logic. I still need to check that `init()` can find a context without an Application being passed in.

The no-op doc comment goes away. The class comment should say that either init overload configures the SDK. A test should reset Adjust's default instance and turn on offline mode. It should then call the two-argument init and track an event, then confirm the event request is logged with its token.